The daily matches cache no longer compiles against the current shared code. It still imports helpers, the remote service and the relative-day type from old package locations. It uses the previous names for the file-reading builder and the LiveData conversion. It calls the yesterday, today and tomorrow match endpoints by names the API interface no longer has. I want this cache brought in line with the reorganised analytics and remote packages and the renamed API, with no change to what it returns, so the repository layer builds again alongside the other caches being updated the same way.

At the moment DailyMatchesCache builds a NetworkBoundResource per day. It imports distinctUntilChanged, isSameDayAs and map2 from a bare analytics package and RemoteService from a bare remote package. It takes RelativeDay from analytics.MatchDays. isFileFresh calls isSameDayAs as an extension on the file's last-modified value. loadFromDatabase reads the file through ofType(...).build().asLiveData(). fetchFromNetwork switches on RelativeDay and calls getYesterdaysMatches, getTodaysMatches and getTomorrowsMatches. The shared code has moved under app.analytics and app.remote, RelativeDay now lives in app.analytics.TimeFormatter, and the builder, LiveData and API methods have been renamed. So every one of those references is dangling.

The fix is mechanical. I repoint the imports. I switch to parseAs and toLiveData, and call getYesterday, getToday and getTomorrow with the same params.toMap() and Schedulers.io(). isSameDayAs is probably a plain two-argument function now rather than an extension, so I call it as isSameDayAs(lastModified, TimeZone.getDefault()). I could add local shims with the old names, but that would leave this file out of step with TableCache, CompetitionMatchesCache, ScorersCache and NewsArticleRepository. Those are getting the identical rename, so matching them keeps one vocabulary.

Behaviour has to stay put. A missing or stale file still yields a MutableLiveData holding null. A fresh file is still parsed, mapped through map2 { it.data } and de-duplicated. The when over RelativeDay still covers the same three values, so it stays exhaustive. I still need to check that the argument order of the new isSameDayAs is (time, zone), because a swap would silently change freshness. A test should pin that down: a file modified earlier today counts as fresh, and one from yesterday does not. Another test should check that each RelativeDay reaches the matching endpoint.